The update screen's code that highlights the game version and the SDK version names its two ForegroundColorSpan locals greenSpan and greenSpan2. The names describe a colour rather than a purpose, and the "2" suffix tells a reader nothing. The colour actually comes from the version_highlight resource, so "green" may not even be accurate. I want names that say which version each span highlights, so the code reads clearly. On-screen behaviour must not change.

In UpdateNormalFragment, two blocks build a SpannableStringBuilder. One holds the game version label plus getVersionName(). The other holds the SDK version label plus ConfigReader.getSdkVersion. Each block creates a ForegroundColorSpan from R.color.version_highlight and applies it from the indexOf of the version string to the end of the text. The locals are called greenSpan and greenSpan2. Those names tie the code to one colour that the resource might not be, and they don't say which span belongs to which label. I'll rename them to gameVersionSpan and sdkVersionSpan. Both are scoped to their own block, so only the declaration and the setSpan call in each block need updating. This matches the other renames happening alongside it, such as title2 becoming agreementTitle and getString2 and getString3 becoming getString.

I'm deliberately leaving the span logic alone. The existing comments already describe its quirks. indexOf returns the first match, so a version name that also appears inside the label starts the colouring at that earlier point. An empty version name matches at 0 and colours the whole text. A null sdkVersion shows up, coloured, as "null". Fixing any of these is separate work and would change behaviour, which this rename is meant to avoid. The comments still read correctly after the rename, except that "the game version" now matches a name. No test should see any difference. If the file has a test, it should confirm that the span for each label still starts where the version text begins and runs to the end, with the version_highlight colour.